In the signal test result popup, the three question rows open and close their answers when tapped, and opening one row closes the others. After a row has been closed that way, tapping it once often does nothing, and a second tap is needed to open it. Each row should open on the first tap, whatever happened to the other rows before.

Each row has a flag (firstExpanded, secondExpanded, thirdExpanded) that says whether its answer is open. As the field comment says, a flag changes only when its own row is tapped. When another row opens, collapseFirst, collapseSecond or collapseThird hides this row's answer, turns the question text back to peacock_blue and puts the plus icon back. The flag, though, stays true. The tap handler probably decides between expanding and collapsing from that flag. So the next tap on a row that looks closed takes the collapse path, which changes nothing on screen, and only the tap after that opens it.

I could reset the other rows' flags in each click handler as well, but that spreads the same rule over three places. The collapse methods are where the answer actually gets hidden, so each one should clear its own flag. Then the view and the state cannot drift apart, however a collapse is triggered. A collapse method called while its row is already closed just writes false again, which does no harm. I still need to check that the expand path sets its flag to true. I will also update the field comment so it describes the new rule. A test should open the first row, then the second, then tap the first row once and expect its answer to be visible.